The app-list screen's binding class finds each child view through a helper named r2.a_2.a. Its name says nothing about what it does, and every result has to be cast by hand to the view type. Anyone reading or maintaining the binding has to guess what the lookup really does. The binding code should read like a normal Android view-binding class and use the library's own child-view lookup. It must keep the same behaviour: each view is required, and the error names the first missing id. The other binding classes and base activities need the same cleanup.

Right now the ActivityAppListBinding bind method walks a nested chain of lookups: ad_view, appbar, btn_apply, edt_query, edt_query_layout, progress, progress_horizontal, rvList and toolbar. Before each lookup it sets `id`, calls r2.a_2.a(rootView, id), and casts the result to AdView, AppBarLayout, Button and so on. A null result breaks out of the chain, so the exception can report exactly which id was missing. The container is never looked up, because it is the root cast to ConstraintLayout. The problem is readability, not behaviour. r2.a_2.a is an unclear helper whose contract a reader cannot see from the call, and the explicit casts add noise.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and adding that import. This is the standard lookup that view binding uses. It is generic in the return type, so the casts go away and each local variable's declared type drives the inference. I'm leaving the nested null checks, the `id` bookkeeping and the root-as-container cast alone. Those carry the "name the missing view" behaviour, and flattening them is outside the scope of this cleanup. I could have renamed r2.a_2.a to something clearer. But the library already provides the same child-by-id lookup, so keeping a private copy adds nothing. I still need to confirm that r2.a_2.a really matches findChildViewById, meaning it searches the root's descendants by id and returns null when nothing is found. If it throws instead, or searches differently, the null-check flow would change.

The same swap belongs in the other binding classes, such as the home and accessibility bindings, and in the similar unclear call sites in the activities. In the accessibility activity that means using LifecycleExtKt.lifecycleOwner for the dialog. In the Hilt base activity it means using DefaultViewModelFactories.getActivityFactory. Once nothing else calls r2.a_2.a, that helper can probably be deleted, but I still need to search the whole project for callers. The viewbinding artifact must be on the classpath. It probably already is, because view binding is in use, but I still need to check.

A test should inflate the app-list layout and bind it, then check that every field is the expected non-null view. It should also bind a root that is missing one of the ids and check that the NullPointerException message names that resource. The missing-id test should cover a view early in the chain, such as ad_view, and one late in it, such as toolbar, to pin down the ordering of the `id` updates.